When the client uploads a filing over SSL through a proxy, the proxy settings and credentials given on the command line are ignored. The -proxyserver and -proxyport options only apply to plain HTTP. For HTTPS the client either goes direct or never answers the proxy's authentication challenge, so users behind an authenticating corporate proxy cannot file with -ssl true. The wanted outcome: an SSL upload tunnels through the configured proxy, and when the proxy asks for Basic credentials it gets the -proxyuser and -proxypasswd values. A test should prove this end to end.

Today DiscloseClient maps -proxyserver and -proxyport only onto http.proxyHost and http.proxyPort, and it stores the user and password in http.proxyUser and http.proxyPassword. The JDK's HTTPS handler reads https.proxyHost and https.proxyPort, so an SSL upload never reaches the proxy. The user and password properties are not something the standard URL connection uses to answer a 407. Even when an Authenticator exists, the JDK disables Basic auth for CONNECT tunnels by default through jdk.http.auth.tunneling.disabledSchemes. Getting an SSL upload through an authenticating proxy needs three things. The https proxy properties have to mirror the http ones. A default Authenticator has to be installed, a ProxyAuth built from ProxyUser and ProxyPasswd. That tunneling property has to be cleared to an empty string. I would rather use the JDK's own 407 handling than hand-write a Proxy-Authorization header, because the header route would mean reworking how the connection is opened.

The test is the main work here. I want a fake proxy on an ephemeral ServerSocket that accepts two connections. The first gets a 407 with a Basic Proxy-Authenticate challenge and the second gets a 403, so the client stops cleanly without a real TLS server. The fake proxy collects the request head lines it reads. The test runs the client with -ssl true and -sslhost localhost:1, with the proxy options pointing at the socket and the credentials "user" and "pw". It passes -Dhttp.nonProxyHosts= as an empty value so that localhost is not bypassed by the default non-proxy list.

The assertions pin down two points. The first request head must start with a CONNECT to localhost:1, which shows the HTTPS proxy properties took effect. Some later head line must carry Proxy-Authorization with Basic and the base64 of "user:pw", matched case-insensitively on the header name, which shows the challenge was answered. I bound the wait with a 30-second timeout on the future so a client that never reconnects fails the test rather than hanging it.